In MainActivity's new-header click handler, the code declares a local `CabecalhoRoom mItem` only to pass it once to `CallActivitys.getCabecalhoChange`. It also uses an `m` prefix, which in this class marks fields. This is misleading when reading. The handler should read cleanly, and what it launches and when it launches must not change.

Right now, when both location permissions are granted, the handler builds a blank `CabecalhoRoom` into a local named `mItem`. It then calls `mLauncher.launch(CallActivitys.getCabecalhoChange(mContext, mItem, -1))`. The local is used nowhere else. Its `m` prefix makes it look like a member, next to real fields such as `mContext`, `mLauncher` and `mVH`. I could just rename it to something descriptive, which is what I'm doing for `b`, `c` and `utils` in the other activities and in `CamposPDF`. Here, though, the object is only an argument, so I'll construct it inline in the `getCabecalhoChange` call.

Behaviour must not change. The permission branch stays as it is: the launcher only fires when neither check returns something other than `PERMISSION_GRANTED`, and the permission request still asks only for `ACCESS_FINE_LOCATION`. The `-1` argument stays. A fresh header is still built on every click. No test should be needed beyond confirming that the new-header screen still opens after permissions are granted.